The 30-second image-rotation delay is hardcoded separately in each gallery widget, and the 6–16 character password length limits are repeated in each account screen. I want each value defined once, so that changing it in one place updates every screen consistently.

Right now GalleryViewFlipper uses the literal 30000 in two places. One is setFlipInterval in the constructor. The other is the delay passed to sendEmptyMessageDelayed in startAutoScroll. GalleryInViewPager and ImageSwitcherWithGallery repeat the same 30000 in their own startAutoScroll. The login, register, phone-register, get-back-password and mod-password screens each check mPassword against the literals 6 and 16. Anyone tuning the rotation speed or the password rules has to find every copy, and a missed one leaves the widgets or forms out of step.

I'll add named constants to the existing Const class in com.tortavel.epo.until, which each file imports. Here, both the flip interval and the auto-scroll delay should read the same interval constant, so the two timers can't drift apart. The values stay 30000 ms and 6 to 16 characters. Behaviour should not change, including the exact < and > bounds. Activity_Login's toast still spells out 6~16 as text, so it has to be kept in sync by hand. A test should confirm that rotation still fires at 30 seconds and that 6 and 16 characters are accepted while 5 and 17 are rejected.